The collage fragments are hard to read. The shared UiUtils field in the base fragment is called collageManager, though it is a general UI helper and manages no collage. Related classes have similarly misleading names for the same helper, such as appConfig and fileStore. The magazine frame fragment also writes fully qualified MagicEngine and FilterType names inline in several places. Readers should be able to tell at a glance what each field is and which filter classes are in use. The app's behaviour must stay exactly the same, including filter selection, the text dialog, the keyboard prompt and the empty-frames message.

In PhotoMagezineFrag the UiUtils helper comes from BaseCollageFragment under the name collageManager. The fragment uses it for three things. It calls dpToPx to pad the text input in the text dialog. It calls showKeyboard in the delayed task that opens the keyboard, and that task checks getActivity() for null first. It calls showSnackbar with "todo: add frames" when frameCategories is empty. None of these has anything to do with managing a collage. The field's type is UiUtils and it is assigned from UiUtils.getInstance(), so the name points readers at a class that does not exist.

The magic filter code is harder to scan than it should be. The filter listener's onFilterSelected parameter is declared as com.seu.magicfilter.filter.FilterType. MagicEngine.getFilterType() is compared against that parameter. MagicEngine.getInstance().setFilter is called, and initMagicImage creates a MagicEngine.Builder. The reset path that selects position 0 sets FilterType.NONE. Every one of these spells out its full package, even though the file already imports MagicImageView from the same library. Nothing is actually wrong, but the long lines hide the conditions that matter, for example the skip when the filter type is unchanged and selectedFrame equals lastEditedFrame.

The fix is to rename the protected field in BaseCollageFragment to uiUtils, matching its type, and to import MagicEngine and FilterType in this fragment so the inline package names go away. I could instead add local aliases or keep collageManager and just add a comment. But the field is protected and shared by subclasses, so only a rename at the declaration keeps every user consistent. The same confusion shows up elsewhere: MainActivity calls its UiUtils field appConfig, and GridCollageFragment calls it fileStore and also has imageScaler and bitmapCache for a TileRenderer and an AppHelper. Those should get names matching their types too, so the whole project uses one word for the helper.

Since the field is protected, every subclass of BaseCollageFragment that reads collageManager has to switch to uiUtils in the same change, or the build breaks. Inside the base class, onCreate assigns it and onViewCreated calls getDisplayMetrics on it. I also need to search other subclasses for any remaining reference; compile errors will catch a missed one. Another misleading static, BaseActivity.catalog, holds the result bitmap handed back to the caller. Renaming it to resultPhoto means updating every reader of it, probably in the activity that consumes the result as well.

Edge cases are few, because nothing here changes logic. The filter condition must stay exactly the same: a type mismatch or a different frame still triggers the work. The recycle guard, the thumbnail shown while the filtered bitmap is pending, and capturing filteredFrame before the async result must all stay as they are. The reset to FilterType.NONE with adapter position 0 also stays. The imports must resolve to com.seu.magicfilter.MagicEngine and com.seu.magicfilter.filter.FilterType, and not clash with any other FilterType in the project. I'll check that nothing in the file already declares or imports a class with that simple name.

For tests, a successful compile is the main check. Beyond that, a quick pass should confirm behaviour is unchanged. Picking a new filter on a slot filters it, and re-picking the same filter on the same slot does nothing. Opening the text dialog pads the input and brings up the keyboard after the delay. With no frame categories, the snackbar message still appears.